When a script or a draw throws during a frame, the game does not report it usefully or stop cleanly. The failure should be logged to standard output with the script call stack, so it can be traced to the script that failed. The program should then end the same way it does when no script is left, instead of carrying on.

Today the frame code in Clock runs scripts, ticks Flags and renders DrawQueue, and nothing there catches a RuntimeException. A ScriptException such as "Don't find customDraw: probe" probably escapes and reaches System.err with a Java trace, and the clock keeps going. CustomDrawTest depends on that: it captures stderr and polls until the message appears. I want to catch RuntimeException around the frame work. The handler writes e.toString() through Log.log, then each entry of ScriptInstance.getCallStack(), innermost first, as "\tat name", and then calls endScene(). That reuses the existing way the program ends, rather than adding a second shutdown path, and it puts the error next to the rest of the log output on stdout. I still need to check that the call stack reflects the script that was running last when the exception comes from a draw instead of a script.

CustomDrawTest must capture stdout instead of stderr. Its loop should wait until Clock.isRunning(clock) is false, then assert that the clock has stopped and that the message is in the output. A new test should pin down the exact text. A failing operation inside Bad_0, called from Main_0, should print the exception, then "at Bad_0", "at Main_0" and "at Script /main.sc". The MIDlet should end, and the "after" global should never be set.